Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the view type. With the current Android SDK these casts are redundant, and the IDE flags each one. We want them gone so the view lookups read cleanly without warnings.

In LoginSubsequenteActivity's onCreate, mTextRecuperarSenha, mTextNomeUsuario, mEditSenha and mButtonEntrar are each assigned from findViewById with an explicit cast to TextView, TextInputEditText or Button. Since findViewById became generic (API 26 and AppCompat), the return type is inferred from the field being assigned, so the casts add noise and lint reports them as redundant. Dropping them leaves behaviour unchanged. A wrong type would now surface as the same ClassCastException at the assignment, just without the explicit cast on the line.

Other places follow the same pattern, including TreinosActivity, RecuperarSenhaActivity, TreinoSpinnerAdapter and TreinoRVAdapter, plus header and itemView lookups. These are handled together rather than file by file. The compile SDK should probably still be confirmed as new enough for the generic signature. No test is really needed beyond the project building cleanly and the login screen still binding its views.